The splash ad's pending show-timeout and delayed callbacks can still fire after the ad gives up with no ad or is destroyed, causing stray actions on a torn-down ad. Pending callbacks should be cancelled in those cases. Separately, the default template splash price floor should be lowered to 1000.

The ad class posts mRunnable and mShowTimeOutRunnable on mHandler. When no ad is available, noAd logs the failure (through addJingJiaLog when curShowAdUnion is valid) but leaves the show-timeout queued. So the timeout can still fire later, after the "no ad" outcome has already been handled. destroy() releases mGdtTPHAd and the other ad objects but cancels neither runnable. A delayed callback could then run against released state. I cancel mShowTimeOutRunnable at the start of noAd, and both runnables at the start of destroy. removeCallbacks is harmless when nothing is pending, and the comment on destroy says it may be called twice, so that is fine. I leave mRunnable pending in noAd because I'm not sure it only belongs to the show flow; that needs a look.

I also lower the fallback for the "ttTPLKpPrice" config from 2000 to 1000. This only matters when the config value is missing or unparsable, and it feeds skipRequestLowTPPriceAd.

A test should check that neither runnable fires after destroy, and that the show-timeout does not fire after noAd.